The profile screen for another user (OtherInfoActivity) has two view fields with misspelled names. The income text view is called mIcome and the empty-gift label is called mGiftmpty. These names are easy to mistype and hard to search for, and anyone reading the income or gift display code has to stop and work out what they mean. Please give both fields correctly spelled names that match their views, income and gift_empty. Nothing should change at runtime: income text, the gift-empty message and the visibility toggling must behave exactly as they do now.

Today OtherInfoActivity binds R.id.income to a TextView named mIcome and R.id.gift_empty to a TextView named mGiftmpty through @Bind. mIcome is used once, when the income text is filled in from Const.in_come, indexed by StringUtils.toInt of the annual income code with 0 as the fallback. mGiftmpty is used in setForGiftData. When the gift list is empty, that method sets it to "主人还没有收到礼物咯" and makes it visible. When the list has gifts, it hides the label. There is no bug in any of this. The only problem is that the two names are misspelled, so they don't match the view IDs or the style of their neighbours, such as mPhotoEmpty and mGiftArrow.

I'll rename them to mIncome and mGiftEmpty. These follow the m-prefix camel case already used in the class and read as the view IDs do. I could have chosen a name like mGiftEmptyText, but then the gift label would no longer mirror mPhotoEmpty. Keeping the two empty-state labels parallel is more useful than a longer name.

The main catch is the generated binder class, OtherInfoActivity$$ViewBinder. It assigns target.mIcome and target.mGiftmpty by name in bind and sets them to null in unbind. It also embeds the field names in the "field '...'" messages passed to findRequiredView and castView. If that class is checked in and not regenerated, the build breaks. So it must be updated in step: the assignments, the unbind nulling and the message strings should all use the new names. I still need to search the project for any other reference to the old names, for example a subclass or test, though these are probably private to this activity. Layout XML refers only to the view IDs, and those don't change.

Behaviour stays the same: the same IDs are bound, the same text is set, and the same visibility branches run. There is no real logic to test. The checks that matter are that the project compiles with the binder updated, and that the screen still shows the income value and the gift-empty label. An instrumented test could open the screen with an empty gift list and assert that the gift_empty view is visible with the expected message. With a non-empty list, the same test should assert that the label is gone and the recycler view is visible.